The promo dialog screen still builds its texts and dismiss actions through its own older helpers, while other screens such as the cards and places lists already take their toolbar titles from the shared localization manager. The promo controller should follow the same path. The "code is active" referral header should use the shared coupon-details formatting. The route-option promo dialog should dismiss the same way as the referral notice. The close and back toolbar titles should come from the localization manager. This keeps wording and behaviour consistent across screens and lets the one-off helpers be retired.

The controller handles several coupon commands. For a referral result it builds a ListDialog with the NOTICE_DISMISS supplier. The dialog's header text comes from ReferralTexts.couponText, which receives couponBySharing, couponForSharing, the number localizator, the localizator and the AppStrings component. For a route option it asks PromoDialogFactory.buildDialog for a dialog and passes ActionSupplier.closeAction as the dismiss action. For command 0 it sets the toolbar icon and picks a title from getCommonStrings(): close() when the boolean payload is true, back() otherwise. So the screen pulls from three separate sources that the rest of the app is moving away from, and CardsPresenter and PlacesPresenter are being pointed at getLocalizationManager().back() at the same time.

I want the smallest substitution that keeps every argument the same. The header switches to DetailsFormatter.format with the same five arguments, in the same order, so the coupon amounts and localizers flow through unchanged. I still need to check that its output matches what couponText produced for the referral case. For the route-option dialog, I pass DialogSupplier.NOTICE_DISMISS. The referral branch already uses that supplier, and DialogSupplier is already imported, so the two dialogs now dismiss the same way. This depends on PromoDialogFactory.buildDialog accepting a DialogSupplier in that last position; I need to confirm its signature and adjust it if it still expects the ActionSupplier type. The toolbar title keeps its ternary on booleanValue2 and just reads close() and back() from getLocalizationManager(). The icon choice between CROSS and ARROW_LEFT stays as it is.

After this, nothing in the file needs ActionSupplier or ReferralTexts, so both imports go and the DetailsFormatter import comes in. Other callers of ReferralTexts.couponText, ActionSupplier.closeAction and getCommonStrings() probably exist elsewhere and need a look before those helpers are deleted. I also need to verify that the localization manager really exposes close() as well as back().

A test should drive command 0 with true and false and check that the title equals the localization manager's close() and back() strings, with the matching icon. It should check that the referral notice header equals the formatter's output for given coupon values. It should also check that dismissing the route-option dialog behaves like the referral notice dismissal.